Sorting restore files by last modified time does not behave as a proper ordering. Two files with the same timestamp compare as unequal in both directions, and a null file compares as equal to everything. Sorts can then be unstable or throw errors. Equal times should compare as equal, and nulls should have one consistent place in the order.

Right now `compareLastModified` returns 0 when either argument is null. It returns 1 when the first time is later and -1 in every other case, equal times included. So compare(a, b) and compare(b, a) both give -1 for files with the same timestamp, which breaks the symmetry the `Comparator` contract needs. A null is also "equal" to every file, which breaks transitivity. Java's merge sort may reject this with "Comparison method violates its general contract", or it may just order files unpredictably.

I'll make the else branch check `time1 < time2` explicitly and return 0 when neither branch fires. For nulls, I'll put them first: two nulls give 0, a lone null on the left gives -1, and a lone null on the right gives 1. Sending them last would also work, but it only needs to be consistent. I'll update the javadoc to match. The parsing of non-numeric values stays as it is. The test should check three things through `RestoreSettings.lastModifiedOrder`: equal timestamps compare to 0, comparing with null is antisymmetric, and comparing with null is nonzero.